The `copy(BlockValue source)` method on the global array class accepts any `BlockValue`, but it only works when the argument is actually a `Value`. Any other `BlockValue` fails at once with a ClassCastException, and the doc comment describes that failure as expected. Copying should work for any `BlockValue` the signature allows. The doc comment should describe only the behaviour that remains: fields are filled in index order, and a failure partway through leaves the earlier fields replaced.

Right now `copy` reads indexes 0 through 24 by casting `source` to `Value` before each `get` call. The parameter type says any `BlockValue` is fine, but the body quietly narrows that to `Value`. The doc comment then turns the ClassCastException into part of the contract. The narrowing does nothing useful if `BlockValue` itself offers `get(int)`, and I need to confirm that it does and that its return type matches the fields. If so, I can call `source.get(i)` directly, and any `BlockValue` will work.

I could keep the cast and just write a better comment, or I could tighten the parameter to `Value`. Either option would lock in a restriction that nothing seems to need, and tightening the signature could break callers that pass other `BlockValue`s. Dropping the cast is the smallest change that makes the method honour its own signature. The ordering guarantee stays the same: fields are still assigned one at a time from 0 to 24. If `get` throws at some index, the lower fields are already overwritten. I'll keep that sentence in the comment and remove the one about ClassCastException. A null `source` still throws a NullPointerException on the first `get`, as it does now.

In the same spirit, the read cases in the module file wrap `createLong` and `createDouble` arguments in explicit `(long)` and `(double)` casts, but primitive widening would do the same thing. Before I remove those casts, I should check that neither factory has an `int` or `float` overload, because that would change which method gets picked. Tests should cover three things: copying from a `BlockValue` that isn't a `Value`, a source whose `get` throws at a middle index (fields below it replaced, fields above it untouched), and reads of a byte -1 and a char 0xFFFF, which should still give -1 and 65535.